Some names in the note-mapping collector say the wrong thing. The constructor parameter holding the note repository is called `mapper`, but what it does is decrypt notes. The list sent downstream is called `encrypted`, yet it holds the decrypted notes. Anyone reading or debugging the note flow is misled about what data passes through. Rename these so the names match what they hold, with no change in behaviour.

Today NoteMappingCollector casts each upstream value to List<Note> and runs it through NoteMapper.toNotes. It then calls decryptNote on every element through the `mapper` field, which is typed NoteRepositoryImpl, and emits the result. Every caseIndex, including unknown values, sends that same list to the same downstream. The name `mapper` blurs the field with NoteMapper, which really is the mapper. The name `encrypted` states the opposite of what the value holds after decryptNote. I rename the field to `repository` and the local to `decrypted`. This lines up with the wider rename pass that is also renaming methods and fields in the DAO-side query task.

I am leaving the cast, the mapping and the five identical when branches as they are. Folding the branches would be a behaviour-adjacent cleanup, and I want this step to be names only. The parameter is private to the class, but it is a constructor parameter. Any call that passes it by the name `mapper` would break, so I still need to check the construction sites. Positional calls are unaffected. There is no new logic to test. Still, an existing or quick test should show that each caseIndex, including an out-of-range one, emits the repository-decrypted list downstream, unchanged from before.